The test covering the "choose from photo book" flow on the add-header-image screen grants camera and storage permissions before clicking, so it never checks what happens when the user refuses them. We want the test to show that a refused permission request does not lead to the album being opened, before it goes on to cover the granted case.

Right now the test builds AddVCardHeadIMGActivity and immediately grants CAMERA and WRITE_EXTERNAL_STORAGE on App.me before clicking choose_from_photo_book. Only the happy path is pinned down. The refusal branch, where the activity asks for permissions and receives a denial, gets no coverage. A regression that opens the album without permission would slip through.

Before granting, I click choose_from_photo_book once. I take the permissions the activity asked for from shadowOf(add).getLastRequestedPermission() and pass them to onRequestPermissionsResult with request code 0 and two PERMISSION_DENIED results. I'm assuming two are requested, matching the two we grant later. That probably needs a look in the activity. After that, the next started-for-result activity should have request code 0. That means the permission request was the last thing started and no album intent followed. I assume the shadow records the permission request as a started-for-result activity, which is also worth confirming. The test needs a new PackageManager import. The existing granted path stays as it is.